On the contacts step of the create-advert wizard, if the user switches off the owner switch, picks the specialist type and types a name, then rotates the screen, the choices are lost. After recreation the form goes back to the type and name from the user's account, or ends up with an empty name field. The type, switch and radio state, and the typed name the user chose should all survive rotation. Otherwise people re-enter their details every time the device turns.

Right now onUserLoaded always pushes the account's user_type and user_name into the form through onFormValueChange, and only then picks a layout. That happens even when the fragment is restored and the view model's parametersLiveData already holds the values the user picked before rotation. So the restored choice is overwritten by the account data. The only exception is a null user, which applies the edit-mode constraint set and returns early.

My fix is to write the account values only when the fragment is fresh (!isFragmentRestored) or when the saved parameters have no "user_type" key. I could have dropped the write altogether on restore, but a restored form that never stored a type still needs the account fill. The layout choice after that still uses user.type, and I am leaving that part alone.

There is a second problem in the observer that fills the views from stored parameters. It sets inputFormName first and then toggles ownerSwitch and the radio buttons. Those listeners clear the name field when they fire, so the restored name is wiped. I'll move setText after the switch and radio updates. The observer is still detached after its first delivery, so later edits are not overwritten. The userType.toInt() call can still throw on a non-numeric value, and that is not something I'm changing here.

A test should drive the wizard to the contacts step and switch the owner off so the specialist radio is checked. It then enters a name, recreates the activity, and checks that the pager is back on the contacts page. After recreation the switch must be unchecked, the specialist radio checked, and the name field must hold the typed text.